The app's screens read and write their settings in a preferences file still named after the old placeholder package (com.example.hyperlyric_preferences), while the app itself now lives under com.brironor.hyperlyric. Every screen that opens this file, including the settings page, the island settings and the diagnostics export, should use a name that matches the real package, com.brironor.hyperlyric_preferences. All of them must keep agreeing on that one name, or settings saved on one page won't show up on another.

Today each composable in SettingsContent remembers a SharedPreferences instance. It gets it by calling getSharedPreferences with the literal "com.example.hyperlyric_preferences" and mode 0 (MODE_PRIVATE), then stores it with composer.n0 so recomposition reuses it. The same literal appears in four separate branches here, in IslandSettingsKt, and in DiagnosticsCoroutine, which dumps getAll() into a JSON config. The comments already warn that the keys are only shared while the name stays identical. So the rename has to cover every call site at once, or one page will silently read an empty file.

I'm keeping the string literal at each site rather than pulling it into a shared constant. That keeps the change to a single string swap in each place. The new name, com.brironor.hyperlyric_preferences, is probably also what Android would pick by default for the package's own preferences. I'll still check the rest of the project for other places that open this file. The remote preferences the Xposed module syncs are a separate name, and the toggle test still reads "com.example.hyperlyric_preferences" from remotePreferences. I'll leave that alone here. Values already stored under the old file name won't be read under the new one, so whether existing installs need a migration still needs a look.

The tests should open the file under the new name and check that pages actually share it. Finishing setup should write key_setup_completed so the next launch skips the setup page. key_theme_mode should drive the window background, with 1 and 4 giving light, 2 and 5 giving dark, and 0 and 3 following a night system. The app settings page should store theme and language, and hiding the launcher icon should disable that component. A media card switch should land both locally and in the remote copy.